The app-lock test that enters a wrong PIN three times should reliably check that the too-many-attempts dialog appears. Today it pauses after each attempt by waiting on a condition that never becomes true. That makes the test slow or breaks it. The class description also omits the lockout case.

After each wrong entry of 9999, the test calls idleUntil with a lambda that sleeps 100 ms and then returns false. The condition can never hold, so idleUntil probably runs until its deadline every time. It might even fail the test, depending on how it treats a timeout; I still need to check that. The intent was only to let the main looper handle each rejected attempt before the next one is typed. idleUntil is the wrong tool for that.

I'll swap in a fixed pause: ten rounds of idling the main looper with a 30 ms sleep between them. This is close to the fixed pause the other Robolectric tests here use, though they idle with idleFor(Duration.ofMillis(50)) and sleep 20 ms. The real wait still comes from the later idleUntil, which looks for TooManyAttemptsDialog among the child fragments. So the test still pins down that three wrong PINs open the lockout dialog. I'll also extend the class KDoc to say that wrong PINs lock the screen out.